The fentelin load use case no longer matches the APIs it calls. `toFailure` has moved packages, and the map controller and presenter now use different parameter names. The Load action needs to compile and boot the fentelin flow as it did before.

Today `InitializeFentelinViewModelUseCase` imports `toFailure` from `util`. It calls `loadFentelinTemplate` with `fentelinTemplateModel`, and it calls `stateProvider.start` with `indoorMapController`, `initialLocation` and `initialFloor`. The surrounding code has been renamed. `toFailure` now lives under `app.result`. The template argument is `indoorMapTemplateModel`, and other use cases now pass `mapController` and `indoorMapTemplateModel` as well. The presenter implementation now keeps `destinationCoordinate` and a nullable `destinationFloor`, so `start` probably takes those names too. I still need to check its signature.

I will only update the import and the named arguments. The `mapCatching` structure stays as it is, so an exception from `start` still becomes a failed Result and the later event and trace stops are still skipped. The initial location from the template maps to `destinationCoordinate`, and the floor maps to `destinationFloor`. A test should check that a successful template load passes the location and floor into those parameters. It should also check that a failing `start` produces a failure without the follow-up steps running.